The login fragment and the overseas login activity each build their own "login with X" button per user SDK, and both login activities repeat the same back-press cancel logic. These copies can drift apart. The SDK buttons and the cancel behaviour should be defined once and shared.

AoneLoginFragment currently loops over AonePluginManager.getUserSdkNames(). For each name it creates a Button, formats the text from "aone_bind_with" or "aone_login_with" depending on bindMode, tags the button with the name, and sets the fragment as click listener. AoneOveaseasActivity.onCreate has nearly the same loop, hardcoded to "aone_login_with". I'll move the loop into a static helper on AoneOveaseasActivity. It takes the container, the string resource name and the listener, and gets its Context from the container, so the fragment's mContext and the activity's `this` are no longer needed. The fragment still passes its bindMode choice, so bind mode keeps its own label.

One thing to verify is that the fragment's getResString plus String.format produces the same text as ctx.getString(resId, name). A test should check that button count equals the number of SDK names, and that each button has the right tag, text and listener in both modes. Along the same lines, both activities' onBackPressed call onLoginCanceled and then finish, so I'll share that too.